The booking tests don't cover two cart behaviours we rely on. First, if a customer edits a service line in the cart and moves it to the same place, day and time as another line, the app should refuse with a toast and stay on the editing screen, not silently merge or duplicate lines. Second, a wholesale buyer who books in bulk should start at the smallest tier quantity, not be able to go below it, and see the tier price and wholesale labels in the cart. I want both flows covered so regressions are caught.

The cart test in BookingTest already builds a cart with two service lines. It edits one through the parameter screen, feeds the result back with receiveResult, and checks the new total of 1.600.000VND. It then deletes row 1 through the confirmation dialog, checks 1.200.000VND, and applies the WORKSHOP10 coupon. Nothing there checks what happens when an edit would make one line collide with another. Nothing in the class exercises wholesale tier pricing either, though the parameter screen has a wholesale container, a buy-in-bulk checkbox and quantity controls.

For the collision case I'd rather extend the existing test than write a new one. Right after the first edit the cart holds exactly two lines, which is the state I need. The step has to come before the deletion of row 1, or the target line is gone. I open row 0's edit, advance with next(cart) the same way the earlier edit does, and open the started activity. I wait for its total to read 1.200.000VND. Then I change the location to PLACE_HK, pick the second day chip, pick 14:00 and continue. These should be the other line's place, day and time, so I'll confirm that against how the fixture sets up that line. Continue rebuilds the parameter screen, so I wait for the book-now view to exist before tapping it. The test should pin the exact toast, "That service is already in your cart for this place and time.", and assert that the activity is not finishing. That is the real guarantee: no result goes back to the cart. I leave that activity unfinished and carry on with the cart, whose total the later assertions still check.

The wholesale case is its own scenario, so it gets its own test, wholesaleBuyerBooksInBulkAtTheTierPrice. It logs in as user 2002 and seeds one line of service 51012 for tomorrow, quantity 1. I check the starting cart total of 400.000VND so I know the fixture priced it as expected. Then it edits that line and waits until the wholesale container is visible. The data has to make that buyer and service wholesale-eligible, which I need to check.

The assertions follow the rule I want to lock in. Ticking buy-in-bulk jumps the quantity to 5, the smallest tier. The total becomes 1.800.000VND, which is five at 400.000VND less 10%. Tapping decrease must leave the quantity at 5, because the tier minimum is a floor in bulk mode. That is the edge case most likely to break quietly. After booking I wait for the activity to finish and hand its result to the cart, as the other edit test does.

On the cart side I check three things: a total of 1.800.000VND, tvWholesale reading "Wholesale prices are applied.", and the first row's promotion-code text reading "Wholesale price: 10% off". The row may be rebuilt after the result arrives, so I wait for cartRow(cart, 0) to be non-null before reading it. Then the assertion isn't racing the adapter.

No production code should need to change; both behaviours ought to exist already, and these tests are there to hold them. While in the file I'll drop the DialogFragment and FragmentActivity imports. They look unreferenced now that dialogs are reached through ShadowDialog, but I'll confirm the file still compiles without them.